The basic scene creator picks its tutorial type, and decides whether an animation is saved as CCT, by comparing against bare integers like 1 and 2. Readers cannot tell what those numbers mean. They should be replaced with named values on BasicSceneCreatorActivity so the intent is clear and stays in one place.

Right now the initialize runnable sets colorPickerViewModel.isDisplayingTutorialType to 1 when the bundle contains "ACCESSORY_UUID_TAG" and to 2 otherwise. Then it calls stepThroughPaletteCreatorTutorial. The two save paths, in the overwrite-prompt listener and the save-dialog listener, treat pager.currentItem == 1 as the whites tab. These literals are scattered, so anyone reading a check on isDisplayingTutorialType has to guess what 1 or 2 stands for.

I'll put named constants on the BasicSceneCreatorActivity companion: ONE_COLOR_FILL and PALETTE_CREATOR for the tutorial types, and WHITES_FRAG_INDEX for the pager tab. Their values have to stay 1, 2 and 1 so behaviour doesn't change. Wherever isDisplayingTutorialType or the tab index is compared elsewhere, that code probably needs the same swap, which I still need to check. A test should confirm that a bundle with the accessory UUID yields type 1 and one without yields type 2, and that saving from tab index 1 still passes isCct as true.